Two problems in the network worker. First, logging out drops work: a packet queued before the logout is never sent, because the session is torn down as soon as any request goes through. Queued packets should all reach the server before the logout takes effect. Second, when a connection cannot even be opened, for example because of a bad URL, the failure is swallowed and the player sees nothing. The error should come back as a received packet whose text says why, such as ConnectionNotFound.

Right now the logout check runs after every request. As soon as logoutPending is set, the first packet that goes through pauses the worker, clears sessionToken and resets the ids, even if other packets are still waiting behind it. The connection helpers have a second fault. When opening fails they try to close and rethrow any close error, but they never rethrow the original exception. So the caller gets a null connection and never learns what went wrong. In NetworkWorker I need to rethrow x in both helpers. The logout check should fire only when the packet just sent is the last one in pending, since the logout packet is queued last. I prefer this to a separate counter because the queue already records the order.

The tests change with it. The old logoutResetsTheIds made a single round and expected an immediate POST /in. The new test enqueues a packet, requests logout and runs the real worker until needsLogin() is true. It then checks that exactly two requests went out, that pending is empty, and that userId, lastAck and sessionToken are reset.

A second new test points baseUrl at the unknown scheme nosuch:// and waits for an error packet. It asserts that the first received packet's string contains "ConnectionNotFound". This relies on the run loop turning exceptions into received packets, which I should confirm. Because that test overwrites worker.baseUrl, I'll keep the local server address in a static url and restore baseUrl in the per-test reset. Otherwise later tests would inherit the bad scheme.